The Robolectric tests that drive the app against a stub dispatch server each copy the same setup. Every class starts a DispatchServer and an AppHost, sends driver and vehicle lists, logs in through LoginActivity, opens MainActivity and tears it all down again. Small helpers such as reading a TextView's text, waiting for a message the server received, idling the looper and collecting texts from a view tree are also copied, or borrowed from other test classes like PageStandsTest. The orders page test should get a logged-in main screen and these helpers from one shared place, so the tests stay short and behave the same way.

Right now PageOrdersTest owns its whole fixture. In setUp it creates a DispatchServer on a free port and wraps it in an AppHost. It sends "drvlst;1;1_Jan Novak;1001" and "vehlst;1;7_BA-123AB;1002", then "usrlst;1;5_Anna;1003". It starts LoginActivity and waits for the car spinner to hold one entry, clicks btnLogin and opens MainActivity through AppHost.openNext. Finally it waits for the server to receive "login;". tearDown only calls host.stop(). The class also has its own static text(View, int) helper and a menuOrders that casts button8 by hand. For some waits it reaches into PageStandsTest.await and PageStandsTest.texts, and in one place it calls shadowOf(Looper).idleFor(Duration.ofSeconds(5)) directly.

MainActivityConnectionTest and LocalServiceTest have their own copies of nearly the same login sequence. They also repeat the LocalBroadcastManager reset and their own teardown of the service link. That duplication is why the fixture belongs in one shared base class, Hosted. It should own `server` and `host`, and probably the broadcast-manager reset and the teardown as well. AppHost should then offer loginDriver(), which returns the MainActivity and keeps the controller in mainController. It should also gain static text, received, idle and texts helpers.

PageOrdersTest extends Hosted. Its setUp shrinks to sending the usrlst line and calling host.loginDriver(). That call goes before the login because the user list must be queued on the server first, so its order stays the same as today. The @After method goes away, because Hosted now owns teardown.

The local text helper goes away in favour of a static import of AppHost.text. menuOrders then becomes text(main, R.id.button8), which means AppHost.text has to accept an Activity as well as a row. I should check that it has overloads for both. The calls to PageStandsTest.await(server, ...) become AppHost.received(server, msg, 5000). I give the 5000 ms timeout explicitly so that it matches the other waits in this test. I still need to check that the old await used a similar limit, so the test does not get stricter. The explicit five-second idle becomes AppHost.idle(5000), and texts moves to AppHost as well. Once those moves are done, the Spinner, TextView, Duration, ActivityController, LoginActivity, DispatchServer and After imports are no longer needed here.

startUpOpensOrdersPageWhenOrdersWait destroys the first main screen before it builds a new one. Without a local controller, it has to use host.mainController. That field has to be reachable from the test, and Hosted's teardown must not fail when that controller has already been destroyed. Another case needs a look: the test builds a second MainActivity outside the host, and teardown may not clean that one up. This probably works today only because host.stop() handles it, so it needs a check.

The other helpers stay in this class. These are the ones that read the pager, the list count and the question dialog, since they are specific to the orders page. The behaviour of the tests should not change. They should still see the accept reply "msgn;5;500;900;1;1;0;0;", the "not;2002" acknowledgement, the orders page chosen at start-up, and the timeout bar hidden after five seconds with the address text in the dialog. Running the suite as a whole checks that the shared teardown really isolates each class from the next one.